Fetched remote config values never take effect. The app downloads new values from Firebase Remote Config but never activates them, so reads keep returning old or default values. Freshly fetched values should become active once the fetch completes, so that flag and config changes actually reach users.

Today fetchConfig applies the fetch-interval settings, which use 720 seconds for canary and 7200 otherwise. It then calls fetch() and hands the completed task to handleFetchResult. fetch() only downloads values into the pending set. Nothing here activates them, so reads probably stay on the previously active or default values until something else calls activate. Calling fetchAndActivate() instead makes download and activation one operation on the same task. I prefer that over a separate activate() chained inside handleFetchResult. The listener wiring stays as it is, and the cost logging stays synchronous around starting the call. The doc comment needs to say that activation also finishes later in handleFetchResult.

The same fetchConfig also exists in a Java RemoteConfigManager that calls fetch() on a RemoteConfigStore, so it needs the same switch to fetchAndActivate(). That store probably has to expose the method. The Task result type changes: fetchAndActivate's result means "values were activated", not just "fetch succeeded". So handleFetchResult needs a look in case it reads the result. A test should check that fetchAndActivate is called with the interval chosen for the isCanary flag, and that handleFetchResult still handles both success and failure.